The treats promo carousel no longer fits the code around it. The screen that hosts it passes named arguments called urls, displayedItem, onItemSelected, onSwipeHorizontally and onClick. The promo view state also exposes urls and displayedItem. But the carousel still expects logos, currentDisplayedItemIndex, onLogoChanged, onCloseButton and onSeeOffers. The card it sits in also takes its colour under a different argument name now. The result is that the module does not compile. The carousel needs to accept the names its callers use, and it must behave exactly as it does today.

Right now TreatsPromoCarousel takes a list of logo URLs, an optional externally selected index and three callbacks. The close button calls onCloseButton, the "see offers" button calls onSeeOffers, and onLogoChanged reports every page the pager lands on. One LaunchedEffect collects pagerState.currentPage through snapshotFlow and forwards it. A second effect is keyed on the selected index and calls animateScrollToPage when that index is not null. The page count is logos.size. The whole thing sits inside FetchCard, to which it passes backgroundColor.

The need comes from renames elsewhere. TreatsPromoViewState is now built from TreatsInfo and a flashIncrement, and it exposes urls and displayedItem. The hosting code passes arguments under those names, along with onItemSelected, onSwipeHorizontally and onClick. FetchCard is called with color here, so its parameter now carries that name. Other use cases and models in the project are also being realigned to new names and result types at the same time.

I could keep the old names and map them at the call site. That would leave two vocabularies for the same data, the view state's and the composable's. So I'm renaming the carousel's parameters to match what callers pass. It's a mechanical change. The comments that mention logos or onLogoChanged get updated too, so they keep describing the right things.

The mapping of callbacks needs care, because the names don't explain themselves. onSwipeHorizontally takes over from onCloseButton and is still what the CloseButton invokes. The name is unclear for a close action, so I'll check that the host wires its dismiss handling to it. onClick replaces onSeeOffers on the offers button, and onItemSelected replaces onLogoChanged. The edge cases stay the same. A null displayedItem means no external selection and no scroll. Passing the same value again doesn't restart the keyed effect. An empty urls list gives zero pages. The view state's displayedItem is flashIncrement modulo urls.size, or 0 when the list is empty, so it should always stay in range when the host passes it through. I'll also check that every other FetchCard call site uses color.

A Compose UI test should pin down the behaviour that must not move. onItemSelected should be called with 0 on first composition and then with each page reached. Changing displayedItem should scroll the pager to that page, while null leaves it alone. The close button should invoke onSwipeHorizontally and the offers button should invoke onClick. The number of pages should equal the size of urls.